Localized string lookups across the app go through a helper whose name, `io.grpc.h_2.d`, says nothing about what it does. Anyone reading a fragment such as the color scanner tab, the devices list or the room type picker has to guess that this call returns a translated string for a key. We want the helper to carry a name that makes its purpose obvious at every call site, and every caller updated to match, with no change in what text users see.

Today each screen fetches user-facing text by calling `h_2.d(context, key)` with a key like "scanner_enable_bluetooth_msg", "permissions_nix_bluetooth" or "scanner_getdeviceurl". In the color scanner tab fragment, these results feed a toast when Bluetooth is off, a toast when the Bluetooth permission is denied, and the three strings that `androidx.core.os.d_2.l` combines into the purchase-link text. The behaviour is fine. The problem is the name, which hides what the method does and slows down anyone maintaining these screens.

I'm choosing a plain rename of the class and method to `Localizer.getString`, keeping the same signature and semantics. I'm not adding a wrapper that delegates to the old method, because that would leave two names for one thing, and the old one would probably keep spreading. I'm also not switching to Android's `Context.getString` with resource IDs: these lookups are keyed by string names, and the helper may resolve them in its own way that still needs a look before anyone replaces it. Context arguments stay exactly as they are. That includes the mix of `getContext()`, `requireContext()` and `getActivity()` in this fragment, so null-handling doesn't shift.

The rename touches many files. Besides this fragment, it reaches the devices fragment, the colour selection fragment, the wall type consumer, and the room type fragment, which imports the class directly. Every import and every fully qualified reference has to move, or the build breaks, and the compiler will catch any I miss. A test should confirm that a known key returns the same text through the renamed method as it did before.